The paste and voice-relinking code passes around an object of type `UndoManager2`, but the name misleads. The code never uses it as an undo history manager. Each paste creates one with a label such as "copy…" or "move…", records its edits into it, and closes it as a single undoable step. The "2" also hints at a second version of some other class, which it is not. Anyone reading these signatures has to open the class to learn what it does. The type should carry a name that says it is one labelled group of edits, everywhere it appears, with no change in behaviour.

Here is how the type is used today. `initVoice`, `copyVoicesTo`, `moveVoicesTo`, `applyVoices`, `pasteVoiceEdit`, `addCopyEdit`, `deleteVoices`, `insertVoices`, `reorderVoices` and the trailing relinking helper all take an `UndoManager2` parameter named `undo`. The two paste entry points each build one. The first uses `new UndoManager2(pasteLabel(correctedMode), true)` and the second uses `new UndoManager2(label)`. Each then adds edits to it, for example an `ApplyPartControlLinks` that has just been redone, and finishes the compound edit. It is never asked to keep a history or move through one. It is a named container for one user action's edits, and that is what the name should say.

I want a plain rename of the type, not a new subclass or an alias under the old name. A deprecated `UndoManager2` that extends the new name would leave two names for the same thing. The confusion would then continue in every file nobody happens to touch. All callers are inside the project, so one sweep is cheap. The compiler will flag any spot I miss.

Behaviour must not move at all. Both constructor forms stay: the label-only form and the label-plus-boolean form. They keep the same arguments they get today. The `addEdit` calls keep their existing casts, and whatever closing call each path makes today (`end()` in some other callers) stays exactly as it is. I will not reinterpret or rename the boolean argument in this pass. Its meaning needs a separate look, and folding that in would turn a rename into a behaviour change. In this file the parameters are already called `undo`, so only the type changes here. Elsewhere some parameters are literally named `undoManager2`, and those should become something like `compoundEdit` so the old name does not linger as a variable.

Much more has to change along with this file. The class itself and its file in `common.edit` get renamed, and every import follows. The DX-side `VoiceEdits` (`copyVoices`, `transferAllVoices`, the paste routines), `OperatorPaste.transfer`, `VoiceTransfer.pasteVoice`, `pasteVoices` and `copyPerformances`, and `DeviceTreePasteTask` with its `startEdit` helper all need the new type. `startEdit` probably returns the type, so its declared return type changes too. Comments and javadoc that mention the old name also need updating, and I should grep for the string afterwards, including any reflective or textual uses.

One edge case is local variables that keep the old flavour, such as `undoManager` in the DX paste code. They compile fine either way. Renaming them is optional tidying, and I will do it only where the name actively misleads.

For testing, a clean compile is the main check. A behavioural test should then confirm the rename is transparent. Pasting a voice and a formant collection should produce a single undo step whose presentation name is unchanged, such as "copy …" or "move …". Undoing it should restore the voices and the part control links. Redoing it should reapply both. A drag-and-drop move and a plain clipboard paste should still differ only in the label and the mode, as before.